When a manager approves or rejects an other-expense request and types a remark containing characters like "&", "=", "#", "+" or spaces, the remark reaches the server broken or split into extra parameters. The remark should arrive exactly as typed. The same problem exists in the other travel, expense and mileage approve and cancel screens.

In OtherExpMngrDetailsActivity the action call builds the string otherExpGetParams by appending the trimmed editRemark text raw as the comments value, after comp_code, api_key, emp_code, OETranId, status and MTrnkey. The whole string goes to ViewHelper.encryptData and is posted as the encryption key with type "android". Encryption only wraps the string. The server probably decrypts it and parses it as a query string, so an "&" in the remark starts a new parameter and "+" or "%" get misread. I'll percent-encode the remark with Uri.encode before concatenating. That encodes only the user-supplied value and leaves the separators alone. Switching to a Uri builder for the whole string would be a bigger change than needed. The other IDs and keys probably don't hold reserved characters, but that still needs a look. I also need to check that this file already imports android.net.Uri. The same one-line fix goes into the sibling travel, expense and mileage screens. A test should send a remark such as "a&b=c #1+2" and check that the decrypted comments value comes back intact.